The level builders under QuickPlayBase, including LevelBuilder_G008_S001_L007, no longer fit the base class's method contract after its methods were renamed. Their @Override methods now fail to build. Each builder needs to override the base class's current methods again so the levels compile and load exactly as before.

In this builder I need to rename the five overrides. `build` lays out the width-by-height grid through `GridLayout.layoutGrid`. `assignGroups` hands each `Selection` its frame and its index array. `getColorCount` returns 5, and `getWidth` and `getHeight` return the static fields. Every one of these carries @Override, so once QuickPlayBase uses different names, the class stops compiling. The fix is to give each one the base class's new name: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies, the grid size and the returned 5 stay the same.

I could leave the old methods in place and add delegating ones. That would leave dead names behind, so a plain rename is cleaner. The same edit has to go into every sibling builder (L000, L002, L003, L005, L006, L010, L012 and the others). Any caller of the old names also still needs a look. `getLevelIndex` is an odd name for what the comment calls a frame count, and comments like "set in build" now point at `layout`. A test should load each level and check three things: the grid dimensions, the assigned arrays, and the value that `getLevelIndex` returns.